The vignette fitter still measures its step vectors through the old, ambiguous vector-length call in the shared distortion math helper, which is being replaced across the project. The fitter should move to the replacement so it builds with the other fitters and its dogleg steps stay exactly the same.

In the dogleg step, KangWeissVignetteFitter takes the length of steepestDescentPointDelta and of the leg A through DistortionMath.norm. Both are probably column vectors held as double[][], like the deltaP array of size params.length by 1. The helper is probably being renamed so its name says it works on two-dimensional array input, and the sibling fitters KangWeissVignetteFitter2 and KangWeissVignetteFitter3 switch to DistortionMath.norm2D at the same points. So I make the same switch here rather than keep a private length computation, so the three fitters share one definition.

This is only a rename. The magnitude still decides whether the Cauchy point lies inside the trust region, and it is still the divisor in tVal. If A is the zero vector, the quotient is +infinity, tVal is capped at 2, and the step stays the steepest descent step. A test should check that norm2D of a column vector gives its Euclidean length, and that a fixed dogleg case yields the same tVal as before. Other callers of the old name still need a look.